Lookups of dialog views across the layout classes, starting with AgreementTask, still cast the result of `findViewById` by hand. The casts are redundant noise that the IDE flags. I want them gone so the view setup reads cleanly, with no change in behaviour.

In `initView`, AgreementTask looks up its title and message views with `dialog.findViewById(...)` and casts each result to `TextView`. The same pattern repeats in GamTextLayout, ConnectTask, ImportTask, WebLayout, DownloadTask and the other layout classes. Those casts are probably redundant because the dialog's `findViewById` is generic and infers the view type from the target. That likely holds for `configureWebView`'s parameter as well, though I still need to check the signature. Dropping the casts changes no runtime behaviour. The inferred generic cast still fails if the layout holds a different view type, just as the explicit cast did.

I'm leaving the `(Button) findClickableView(...)` casts in place. That helper apparently returns a plain view type, so those casts are still needed unless the helper becomes generic, and that belongs in a separate change. No new test is needed. A successful compile plus opening each dialog without crashing shows the inferred types line up with the layouts.